The time dialogs report the chosen order time through a listener named OnOrderReceived. The activity also implements listeners called OnPositionChanged and OnRangeChanged, which actually handle route-point deletion and drawer history actions. These names hide what each callback does. The listeners should be named after what they do, with no change in behaviour.

Today the OK button in DateCheck calls applySelection, then casts m() to OnOrderReceived, calls onOrderReceived(result) and dismisses with b(). TimeDialog does the same. The receiving activity stores the TimeSetting, updates the "when" text and requests a price. Nothing is received there, so the name is wrong. The activity's other callbacks have the same problem: onPositionChanged deletes a route point, and onRangeChanged handles drawer history actions. I could just add a comment on the old interface, but a comment would not fix the call sites or the class header, so I am renaming the interfaces instead.

In this file I change the import, the cast and the call to the time-set interface, and I update the header comment to match. The activity has to implement the renamed methods, and its retry path in onActivityResult must call the renamed history handler. Any other caller of the old interfaces also needs a look. Behaviour stays the same, so a test should only confirm that pressing OK still delivers the TimeSetting built by applySelection to the host, and that the build has no leftover references to the old names.